The home screen's refresh and load-more callbacks, and the drama list callbacks, all start each method by copying the fragment field into a local named `self` and then go through that alias everywhere. This adds noise without purpose and makes the classes read inconsistently with the rest of the code. I want these callbacks to refer to the fragment field directly, with no change at all in request parameters, paging, view guards or error handling.

Right now `HomeRefreshCallback` opens `onLoadMore`, `onSuccess` and `onError` with `var self = fragment;` and does all its work through that alias. `onLoadMore` builds page `self.page + 1` and passes `self` into a new `HomeLoadMoreCallback`. `onSuccess` returns early if the view is gone, stores `info.top` and `info.list` into `bannerList` and `recommendList`, sets page to 1, and requests the first page with a `HomeDataCallback`. `onError` hides the loading view and shows a toast. The alias adds nothing. `fragment` is a field of the callback, so reading it directly behaves the same and drops one line per method.

I could keep the alias and only rename it. But the sibling callbacks use the same pattern, so the cleanest result is to read `fragment` everywhere, in `HomeDataCallback`, `HomeLoadMoreCallback`, `DramaRefreshCallback` and `DramaLoadMoreCallback` as well. In `HomeLoadMoreCallback` the short-lived `d` and the `SmartRefreshLayout` local go away: `setEnableLoadMore(pages.hasMore())` is called on the binding's refresh layout directly, and the now-unused import is dropped. Some of the other touched files probably still need a look for the same leftover imports.

Behaviour has to stay the same. The `isViewCreated` guard still runs first in every `onSuccess` and `onError`. `onLoadMore` still asks for `page + 1` without changing `page`. `onSuccess` still assigns the banner and recommend lists before sending the request. A test should check that the load-more request carries the current page plus one and leaves `page` alone. It should also check that after a refresh succeeds, page 1 is requested and both lists are set, and that nothing touches the binding once the view has been torn down.